The home-page carousel widget view no longer builds against the current widget and config code. The text-image type 8 widget view it imports is no longer found under its old name. The carousel's scroll config no longer offers the infinite-scroll flag the view reads. The border colour lookup calls a helper on a colour list that can be null. The carousel should compile again and behave as it did: it loops back to the first page when infinite scroll is on, and it keeps the background-colour fallback for the border.

At the moment the carousel view imports the text-image type 8 view by its old name. It reads `infiniteScrollEnabled` in three places: the last-to-first looping in the auto-scroll step, the rollover of `currentPage`, and the `setInfiniteScroll` call on the view pager. It also calls `getSafely(0)` directly on `carouselData?.border?.colors`. The widget class is now `HpTextImageType8Widget`, the scroll config property is `isInfiniteScrollEnabled`, and `getSafely` is probably an extension on a non-null list. The `?.` chain leaves a nullable receiver, so the call does not resolve. This looks like part of a wider move: checkout item config code is also switching from `ScreenUtils.getString` to `DialogHelper.getResourceString`. Other references to the old names elsewhere in the project still need a look.

For the widget class I plan to import `HpTextImageType8Widget` under an alias named `TextImageType8WidgetView`. The other option is renaming every use site in this file. The alias keeps the edit to one line and leaves the view-type handling and adapter code alone. The cost is that the local name no longer matches the real class, and that can be cleaned up later. For the colour lookup I add a safe call before `getSafely`. When `colors` is null the whole expression is null, `resolveColor` gets null, and the existing `?:` fallback to the background colour resource still applies. So a missing border still gets a colour.

The infinite-scroll checks keep their `== true` and `?: false` forms. A null scroll config therefore still means no looping and no infinite scroll on the pager. A test should check three things. With the flag on, reaching the last item jumps to page 0 and `currentPage` rolls over to 0. With the flag off or null, neither happens. A null colours list gives the background colour as the border colour.